When the home screen's match view is left, the delayed commercial and AdMob interstitial it scheduled still fire later and can show over other screens. After coming back from a pause, the screen can also fall asleep mid-match. Leaving should cancel those pending ads, and every resume should keep the screen on.

Right now HomeScreenSR adds FLAG_KEEP_SCREEN_ON only when its view is created, and onPause clears it. Nothing sets the flag again on resume, so after a pause the screen can sleep until the view is rebuilt. I'll add the flag in onResume next to the existing "fragment" registration, and update the comment at creation time to match. The second problem is that addInterstitialBanner posts the delayed runnable on handlerInter and runnableAdMob on handlerInterAdMob. onStop only deals with handler, so those posts outlive the view.

I'm putting the cleanup in onDestroyView instead of onStop. The posts are tied to the view, and a new view posts them again. I'll guard handlerInter with a null check because it probably isn't always created. I'm assuming handlerInterAdMob always exists, as other code calls it without a check; that still needs a look. SportsRadarFragment and LiveScoresDetailsFragment get matching cleanup. A test should open a match centre, leave it before the 15 s mark, idle past that point, and assert that no interstitial was requested.